The `getSortLetterAt(int position)` lookup in the practice activity only guards the upper end of the friends list, so a negative position indexes into the list and fails instead of returning -1. It should return -1 for any position outside the list, so callers don't have to pre-check.

Right now `getSortLetterAt` checks `position < presenter.getFriends().size()` and that the friend's sort letter isn't empty, then returns the char code of its first character. Otherwise it returns -1. The comment above it even says the caller must keep position at least 0. A negative value passes the size check and goes straight into `get(position)`, which probably throws an index exception rather than giving the -1 the method otherwise uses for "no letter". That makes the -1 contract incomplete.

I'll add `position >= 0` as the first condition. Short-circuiting then keeps `get` from ever running on a negative index. I'll also update the comment to say both bounds are checked. This is better than asking each caller to clamp, because the method already owns the out-of-range case for the top end. Nothing else needs to change. A test should cover -1, 0, the last index, size, and an empty sort letter, with the out-of-range cases all returning -1.